The view binding classes in the people-center module and the cases module look up their layouts and child view ids through R_2 instead of the module's own R class. This covers, among others, the mine-to-desk fragment binding, the to-login view, the creation tab item, and the case item bindings. R_2 is unclear, and it may not match the ids the modules actually generate. The wanted outcome is that every one of these bindings inflates and binds against the module's normal R resources, so the layouts and ids resolve correctly.

PeopleCenterFragmentMineToDeskBinding imports com.galdalix.expert.peoplecenter.R_2. It takes the layout from R_2.layout.people_center_fragment_mine_to_desk in inflate. In bind it reads the ids of iv_to_login, tv_title and tv_to_desk from R_2.id. R_2 looks like a separate, parallel resource class. Using it means the layout and ids in the binding depend on a class other than the module's real R. If R_2's values drift from R, or R_2 stops being generated, inflate could load the wrong layout, or findChildViewById could return null and bind would throw for a view that is present.

The fix is to point the import at com.galdalix.expert.peoplecenter.R and use R.layout and R.id throughout. Everything else stays as it is. The labeled missingId block still checks the views in the same order and reports only the first missing one. The scrollerLayout cast of the root to LinearLayout stays, and so does the attachToParent handling. I considered keeping R_2 and making it match R, but that keeps two sources of truth. Using R directly is simpler. The same swap is needed in the other peoplecenter bindings and in the cases bindings, which import com.galdalix.expert.cases.R_2. I should search the project for any other remaining R_2 references, and check whether anything still needs R_2 before it could go away.

A test should inflate each binding from its real layout and confirm that bind returns non-null fields without throwing. It should also confirm that a layout missing tv_title reports tv_title's name.